The payment result screen does not build against the public AndroidX and Material APIs. It shows its progress dialog and reaches the fragment manager through unclear single-letter members. Its error dialogs set title, message and cancelability by writing fields on the builder's internals. It imports an alert listener from a package that no longer fits. It also relies on an Ok handler for the "empty result" dialog that does not exist. I want the screen to compile and behave as intended: a tagged loading dialog, non-cancelable error alerts, and an Ok that closes the service on a generic error.

Right now both background tasks in PaymentResultFragment, the result load and the receipt download, show a ProgressDialogFragment in onPreExecute. They do this through a method named M and an accessor n4() on the activity. In onPostExecute they find that dialog again by the tag "progressDialogFragmentForTask" and remove it. The names M and n4 are unclear, but from how they are used they are clearly DialogFragment.show and the activity's supportFragmentManager. I am switching to those public names and keeping the tag string identical, because the removal in onPostExecute, and the receipt task that shares the tag, depend on it matching exactly.

The error alerts have the same problem. Each MaterialAlertDialogBuilder reaches into a nested object `a` and assigns `d`, `f` and `m`. From the values these are the title, the message and the cancelable flag. That depends on internal layout I can't rely on. The builder already offers setTitle, setMessage and setCancelable, so I call those inside the same apply block. I leave the positive "Ok" button and the create/show sequence unchanged. In one place the dialog calls setCancelable(false) again after create; I leave that as it is, because it is harmless and matches the builder setting.

The "generic error" branch constructs ServizioFragment(activity, this@PaymentResultFragment, 1) as the Ok handler, but no such class is defined. I could have reused one of the existing dialog listener types instead. However, the call site passes an activity, the fragment and an integer code, and the behaviour depends on that code, so a small DialogInterface.OnClickListener next to the fragment fits best. Code 1 means the payment result came back empty, and then the activity is finished. Any other code, which is 0 for the receipt's segnalazione, only dismisses the dialog and stays on the result screen. Both paths log under the fragment's simple class name. The dialog parameter is nullable, so the dismiss goes through a safe call. To support this I need imports for FragmentActivity and DialogInterface.

The old import of AlertClickListener from app.alerts no longer resolves. The listener that fits now lives in app.notifiche as DialogClickListener, and app.payment also has a DialogClickListener. I import both under aliases, keeping AlertClickListener as the name the existing code already uses, so the two same-named types stay apart and the call sites don't change. I am also adding a public logTag to this fragment. Most sibling SecureCacheFragment subclasses, such as HelpFragment, ContractTypeFragment, ItemListFragment and QuestionsFragment, get the same property, though PagamentoWebViewFragment gets a public TAG instead. Elsewhere, ProgressDialogFragment's activityRef and DettaglioPagamentoFragment's TAG lose their private modifier. I still need to check that nothing in this file depends on those beyond what already compiles.

There are edge cases to keep. Every branch still guards on activity being non-null before touching the fragment manager or building a dialog. The progress dialog is removed only if findFragmentByTag returns it, so a dialog that was already dismissed is not an error. Finishing the activity from the Ok handler happens only for code 1, so the receipt error path does not close the service.

A test should check the following. The loading dialog appears under "progressDialogFragmentForTask" while either task runs and is gone after onPostExecute. Each error alert has the expected title and message and cannot be dismissed by back or an outside touch. Pressing Ok on the empty-result alert finishes the activity, while Ok on a code-0 alert only dismisses the dialog and leaves the activity running.